When the backend reports an app version newer than this build, the splash screen offers an update in a dialog. The StartApp sign-up walkthrough, started again from the launcher, does not expect that dialog, so it cannot reach the first screen. It should decline the offer ("not now") and carry on.

Today, after signUp, StartApp calls show(launch()) and goes straight to next("the first screen"). The splash now keeps the server's newest version and offers an update when it is higher than BuildConfig.VERSION_CODE. The settings test sets the system property "backend.version" to simulate this. Under that property, the walkthrough would stall on the dialog. I read the property with Integer.getInteger, defaulting to BuildConfig.VERSION_CODE, so an unset or equal value skips the dialog step entirely. I only wait when it is strictly greater.

When the offer applies, I keep the splash activity from launch() and wait for dialog(splash) to be non-null. That needs a static import of AppDriver.dialog, and I am passing the activity because this is a walk-through run rather than a rule-driven test. Then I show the splash again so the printed description includes the dialog. Then I tap BUTTON_NEGATIVE and move on to the first screen as before. I should check that DialogInterface and Activity are imported in this file.